The response model classes no longer compile against the current version of the GraphQL client library. Every place that serializes a list field (tags, tag_drama, tags_cate_type, rating, categories, gallery, videos, column entries, images and the query data lists) implements `ResponseWriter.ListWriter` with a per-element `write(Object, ListItemWriter)` method. The interface no longer has that method. These classes need to build again and still write every list field in full, in order and with the same element types, so that cached or re-serialized responses stay the same as before.

Right now each `marshal` implementation passes an anonymous `ResponseWriter.ListWriter` to `writer.writeList`. Its `write(Object value, ListItemWriter)` receives one element, casts it, and forwards it. String lists such as `tags` and `rating` call `writeString((String) value)`. Object lists such as `categories`, `gallery` and `videos` call `writeObject(((Category) value).marshaller())` and the matching calls for their own types. The existing comments describe this as the writer calling `write()` once per element.

The library's `ListWriter` contract probably now hands the callback the whole list as a `List` and expects the callback to drive the iteration. Under that contract the old override satisfies nothing, so each anonymous class fails to compile. That explains why it shows up in every file with a list field, not only in this one.

The smallest faithful fix is to keep each anonymous class where it is and change its signature to `write(List items, ListItemWriter)`. Inside, I loop over `items` as `Object` and keep the existing cast and write call unchanged in the loop body. Doing it this way keeps the per-field casts (String, Category, Gallery, Video and so on) explicit, and the field order stays untouched. I considered pulling out a shared helper, such as one reusable string-list writer for the four tag-style lists. I'm not doing that here, because these classes follow a uniform per-field pattern, and matching it keeps the edit mechanical and easy to review across the many files. The parameter stays a raw `List`, probably to match the interface declaration. I'll also update the comment above `tags` so it no longer claims one call per element.

For edge cases, an empty list now just loops zero times. A null element in a string list is cast and written as null, as before. A null element in an object list still fails on `.marshaller()`, which matches the current per-element behaviour. Whether `writeList` ever invokes the callback with a null list still needs a look in the library. If it can, the loop would throw, so I should confirm that it skips null fields. Each file also needs `java.util.List` imported. This file already uses `List<String>` fields and probably has the import, but the other model and query classes, such as `SportNewsTags`, `NewsTags` and `ProgramNews`, need checking. The same rewrite has to go into every `ListWriter` implementation in the project, including files not yet touched.

A test should marshal a `NewsByColumn` with several entries in each string list and each object list. It should then assert that every element is written once, in original order, through the right item-writer method. It should also include empty lists and confirm that those produce empty arrays rather than errors. A similar round-trip check on a query `Data` object would confirm that the top-level list writers still emit all of their nested objects.